The profile view model does not build against the current APIs. It reads the direct place code through a member that `PlaceCode` does not appear to expose. It also reads the tag id from `ProfileEvent.TagClick` under the wrong name. It needs to compile again, so the profile screen and its fragment can be wired up and used, with the same behaviour as before.

`ProfileViewModel` defaults `placeCode` to `PlaceCode.DIRECT.code` in two places: the property initializer, and the fallback in the arguments block when the bundle has no place code. It also dispatches `ProfileEvent.TagClick` by reading `event.tagId`. These probably no longer match their declarations. `PlaceCode` most likely offers its value through `getPlaceCode()` rather than a `code` property, and the `TagClick` event carries its tag id as `id`. I need to check both declarations before relying on this.

The fix is to call the real accessors and change nothing else. I switch both defaults to `PlaceCode.DIRECT.getPlaceCode()` so the initializer and the fallback still agree. I pass `event.id` to `onTagClick`. I would not rename members on `PlaceCode` or on the event to fit this file, because other callers probably depend on the current names.

A test should pin down three things. With no arguments, `placeCode` equals the direct place code and `anketaId` equals the account's user id. Arguments that lack a place code fall back to that same value. A `TagClick` event reaches `onTagClick` with its id.